The device list download in the push message service goes over HTTPS through the app's own socket factory instead of the standard one, so the server's certificate is not checked the usual way. The fetch should accept only a server certificate that the standard checks accept, so the device list comes from the real server.

Right now `onEventMainThread(GetDeviceList)` builds the URL from the cached username via `SystemUtility.getDevicelist2`. It takes a `MySSLSocketFactory` from `SystemUtility.getMySSLSocketFactory()` and hands it to `AsyncHttpClient.setSSLSocketFactory`. A non-empty "list" in the response then goes to `devicesAnalyzeMsg`. I want this call to use the standard certificate checks. So I will pass the default `org.apache.http.conn.ssl.SSLSocketFactory.getSocketFactory()` and swap the `MySSLSocketFactory` import for that one. I will also reword the method's doc comment so it says the server's certificate is checked.

I could change `SystemUtility.getMySSLSocketFactory()` itself, but other requests probably share it. That would widen the change, so I leave that helper alone and note that its other callers still need a look. The cost is that a server with a chain the standard checks reject will now fail. That request lands in the handler's failure path and `devicesAnalyzeMsg` is not called, so I should check that the failure path copes with this. A test should confirm two things: a server with a valid certificate still delivers the list to `devicesAnalyzeMsg`, and a server whose certificate is rejected leads to failure without calling it.